The app detail screen downloads a text file in the background and shows it in a WebView. If the download fails partway, the reader stays open, and a null exception message can crash the logging call. If the user leaves the screen before loading finishes, showing the result can crash. Non-ASCII text may also display wrongly. This should fail quietly and display reliably.

The background task opens a BufferedReader on the URL stream and reads it line by line into contentData. It only closes the reader on the success path, so any exception mid-read leaks the stream. The catch logs e.getMessage() directly, and Log.e can throw on a null message, which many exceptions have. The stack trace is lost too. I am moving the reader declaration outside the try and closing it in a finally block. That close gets its own swallowed try, so a close failure cannot hide the partial content being returned. I am logging String.valueOf of the message together with the exception itself.

In onPostExecute the task still calls into webView_appDetail even if the fragment's view is gone. I am returning early when getView() is null. I am also replacing loadData with loadDataWithBaseURL, because loadData is known to handle non-ASCII plain text poorly. A test should cover a URL that fails mid-stream, an exception with a null message, and completion after the view is destroyed.